Several activities pass bare numbers where Android or the gesture library has named values. Menu items are shown in the action bar with a literal 1, permission results are compared to 0, and the microphone's simulated key presses and the touch handler's dispatch use 0, 1, 5 and 6 for touch actions. Comments exist only to explain what those numbers mean. This makes the piano key logic hard to read and easy to break. The code should say directly which action or state it means, and behaviour on device should stay exactly the same.

In this activity the menu setup calls setShowAsAction through reflection with the value 1. A comment explains that this is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult tests grantResults[i] == 0, with a comment saying this is PackageManager.PERMISSION_GRANTED. The microphone path releases the held key by calling _gest_touch with pointer id 30 and action 1, and presses the new key with action 0. The touch handler's switch lists ACTION_DOWN and ACTION_POINTER_DOWN by name and then the raw values 1, 5 and 6. Each magic number either has a comment beside it or needs one, and that is the problem: the meaning lives in prose rather than in the code.

The fix is to use the platform's names. For the menu flag and the grant result I use MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. Then the explanatory comments can go. I keep only "Each permission raises its own event", which still says something useful. For the touch actions I prefer mostCurrent._gest.ACTION_UP and ACTION_DOWN over android.view.MotionEvent's constants. The switch already uses _gest's ACTION_DOWN and ACTION_POINTER_DOWN, and _gest_touch is that object's event handler, so the values should come from the same place the handler compares against. The settings panel in main has no gesture object in play, so there I would compare against MotionEvent.ACTION_UP instead. The same substitutions apply in smallpianochal's microphone code and menu and permission code, so the activities stay consistent.

The risky part is the switch. It currently maps the action to case indexes through BA.switchObjectToInt: ACTION_DOWN, ACTION_POINTER_DOWN, 1, 5, 6. I want to name 1, 5 and 6 as ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which probably match MotionEvent's values. That puts ACTION_POINTER_DOWN in the list twice. Since switchObjectToInt returns the first match, a value of 5 was already caught at index 1 before index 3 could be reached, assuming the gesture object's ACTION_POINTER_DOWN is 5. Naming it keeps the same result as the literal did. I am deliberately not reordering or removing entries, because that would shift the case indexes that the case bodies depend on.

The equivalence only holds if _gest's constants really are 0, 1, 5 and 6. I still need to check the gesture library's definitions before relying on that. If any differs, the microphone release and press would send a different action than before and the switch would route differently. Pointer id 30 stays a literal, since it is the app's own marker for microphone presses, not a platform value. The x and y computations are untouched.

Comments that mention "action 1" or "action 0" have to be reworded to say ACTION_UP and ACTION_DOWN. Otherwise they would describe numbers that no longer appear. The comment above the microphone press block, and the one in smallpianochal about releasing the last key, need this. Beyond that, other generated activities in the project probably carry the same reflection call and permission loop, and they still need a look.

A test should check that, with the microphone on, a stable new note first releases the previously held key and then presses the new one. Both touches should carry pointer id 30 and land on the same white or black key as before. The touch handler's switch should send down, pointer-down, up and pointer-up events to the same cases as before. Outside the code paths, a granted permission should still raise activity_permissionresult with true and a denied one with false, and menu items marked addToBar should still appear in the action bar when there is room.